The preview screen doesn't build against the real AndroidX and Glide libraries. It relies on import paths and short method names that don't exist there: `appcompat.ActionBar` with `hideTitle()`, the `Glide.c`/`a`/`F`/`G`/`E` chain, and `bindings.PreviewBinding`. The image load is also hard to follow. Its thumbnail request never gets the image. And when the screen is destroyed, everything in the ad container is cleared, not just the ad. The screen should compile and open with the title hidden. It should show a quick low-resolution thumbnail and then the image fitted to half the screen width. Only the ad should be torn down on exit.

Right now `PreviewActivity` hides the toolbar title through `hideTitle()` on an `ActionBar` from an `appcompat` package. It takes its binding from `bindings.PreviewBinding` and loads the preview through single-letter Glide calls. The load starts from `Glide.c(previewImage).a(Drawable.class)` and calls `F(uri)`. For `android.resource` URIs it wraps that in `requestBuilder.A(loaded)`, then calls `l()`. It then attaches a thumbnail via `G(...)`, built from a fresh `Glide.c(...).a(Drawable.class).s()` that never receives the URI. Finally it applies an `ImageRequestOptions` with `setSize(size, size)` and calls `E(previewImage)`. What `l`, `s` and `A` each mean is unclear from the names. None of these match the public APIs the rest of the app is moving to, and the binding now lives in the `databinding` package. So the screen needs `androidx.appcompat.app.ActionBar`, `setDisplayShowTitleEnabled(false)`, and the named Glide builder calls.

For the load I'll use `Glide.with(previewImage).as(Drawable.class).load(uri)`, then `fitCenter()`, then a thumbnail. The thumbnail is a second request for the same URI with `sizeMultiplier(0.25f)`, so something actually shows while the full image decodes. Last come `apply(new RequestOptions().override(size, size))` and `into(previewImage)`. I'm dropping the separate branch for resource-scheme URIs. I expect `load()` to handle theme and signature for those URIs itself, but that is worth confirming against the Glide version the project pins. Keeping a hand-rolled branch next to it would risk doing the work twice.

The size stays `widthPixels / 2` for both dimensions. Integer division means odd widths round down, so 1080 and 1081 both give 540. The five buttons keep the same uri and their own index 0 through 4 in `PreviewClickListener`. That index is what tells the listeners apart, so I'm leaving it alone.

`onDestroy` currently calls `adContainer.removeAllViews()` before `super.onDestroy()`. The container is the root layout, so emptying it would blank the whole screen during teardown, not just drop the ad. The binding exposes `adView` separately, so I'll call `adContainer.removeView(adView)` and keep the call ahead of `super.onDestroy()`.

The sibling activities need the same treatment: `FeedbackActivity`, `SettingsActivity` and `FontManagerActivity` move to the AndroidX `ActionBar` and the binding packages. The other classes `PreviewActivity` still imports, such as `G_2` and `TaskDispatcher`, still need a look to confirm they resolve. A test should pin down four things. The title is hidden. The requested override equals half the display width in both dimensions. After destroy, `adView` is detached while the container's other children remain. Each button dispatches with its own index.